The all-templates video list screen misbehaves in several ways. Started offline with nothing cached, it shows no try-again prompt, but it does show one when a list is already on screen. Picking a sort order or pulling to refresh only re-shows the cached list and never fetches new data. A server reply with no body crashes the screen instead of being treated as a failed load. The rows in the filter popup do nothing when tapped. The screen should offer retry only when it has nothing to show, fetch on sort and refresh, survive empty replies, and make the popup rows work like the sort rows.

Right now the offline branch at startup shows `layoutTryAgain` only when `InstantClass.getInstance().videoLists` is non-null and non-empty. That is the opposite of what the prompt is for. A user with cached templates gets a pointless retry panel, and a user with nothing gets a blank screen. The condition needs to flip to null-or-empty. The category-wise screen has the same inverted check and gets the same fix, so both screens should behave alike offline.

`callApi` only runs the request when `videoLists.size() == 0`. On first entry that is sensible: the home has already filled the shared list, so showing it without a second request saves time. But the same guard also blocks every later call. Sort changes and swipe refreshes go through `callApi`, and since the list is non-empty by then, they silently do nothing. I need a way to tell the first load apart from later ones. `adapterListOfVideo` is the natural signal. It is null until the list has been bound once and probably non-null afterwards, though I still need to confirm that `setData` is what assigns it. So the fetch runs when the list is empty or the adapter exists. I could add a separate "first load" boolean, but the adapter already carries that state, and a second flag would only risk drifting out of sync with it. The guard still dereferences `videoLists` before any null check, as it does today, and the existing `disableScreen` branch stays as it is. With data on screen the window stays touchable during a refresh. I only reword its comment, because the list is no longer always empty inside the branch.

In `onResponse`, `response.body()` is used without a check. A non-2xx reply leaves it null, and `getData()` then throws. Rather than copy the cleanup, I will route a null body into `onFailure` with an `IllegalStateException` carrying the HTTP code, and then return. The `callApi` comment says both callbacks must reset the same progress indicator, whether that is the swipe spinner or the centred bar. Sending the null case through `onFailure` keeps that reset and any retry-prompt logic in one place. One edge case needs a check: `onResponse` hides `layoutTryAgain` before the body check, so `onFailure` has to be the place that shows it again when appropriate. I still need to look at what `onFailure` actually does.

The popup inflated from the filter icon has its own `layoutRandom`, `layoutPopular`, `layoutLatest` and `layoutOldest` rows, but nothing is wired to them. The app bar already has sort rows with working handlers. Each popup row should call `performClick` on its matching app-bar row and then dismiss the popup. That reuses the existing sort path, including however `getdata()` builds the URL, without copying any of it. Setting the listeners after `showAtLocation` is fine because the user cannot tap before then.

Tests should cover several cases. Offline with an empty or null cache shows the try-again layout, and offline with a cached list hides it. The first load with a cached list makes no request. After the adapter exists, both a sort change and a swipe refresh issue a request whose URL reflects the chosen sort. A null-body response does not crash, stops whichever spinner was started, and goes through the failure handling. Each popup row triggers the same sort as its app-bar row and closes the popup.